The providers' null checks still go through a project-local helper, while the rest of the app now relies on the Kotlin runtime's checks. I want ServiceProvider to use the same standard null checks, so that failures look consistent and the local helper can be retired.

ServiceProvider is a Factory. Its case 0 reads `manager.events`, and another case builds a fresh Channel from `provider.builderForTarget(target).build()`. Each value passes through `Checks.checkNotNull` before it is returned, so a missing event stream fails right there rather than later in the consumer. Sibling code such as ProxyProvider, WebMessageAdapter and MyApplication is moving to `kotlin.jvm.internal.Intrinsics`. If `checks.Checks` stays here, it stays in use only for this file and keeps the two styles mixed.

The switch is a simple swap: change the import and call `Intrinsics.checkNotNull` at both sites. Control flow and return values stay exactly as they are. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that the exception the new check throws on null matches what the old helper threw, in case a caller catches it. A test should pin down two cases. A manager with a null `events` throws at this factory, and a non-null value comes back unchanged.